GIF detection on image URLs lowercases the URL with the device's default locale before checking for a ".gif" ending. On some locales, notably Turkish, case mapping is different and the check can fail. Detection should behave the same on every device locale.

In PFeedList, the tiny card parsing reads "image_url", lowercases it with the no-argument toLowerCase(), and sets the gif flag if the result ends with ".gif". That lowercasing follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", and other mappings differ too. Any URL whose case folding depends on locale can then give a result that no longer matches a plain ASCII suffix. The fix is to pass Locale.ROOT so the mapping is fixed. I'll use the fully qualified java.util.Locale so the imports stay as they are. The behaviour stays the same otherwise. An empty URL is still skipped, and a query string after ".gif" still prevents a match.

The same pattern appears in UICoinBar, UISplash, PVideoDetail and a second spot in PFeedList, so all of them change together. A test should set the default locale to Turkish and check that a URL ending in uppercase ".GIF" is still flagged as gif.